The self-employment unearned budgeting code is cluttered with casts repeated three times over, like (DcSelfEmpIncomeBudgetCargo[])(DcSelfEmpIncomeBudgetCargo[])(DcSelfEmpIncomeBudgetCargo[]) placed in front of every select call on the budget and payment/expense collections. The stacked casts do nothing, make each lookup line hard to read, and get copied into new code. I want each lookup to carry a single cast to the array type it expects, with no change in behavior. Related budgeting and DAO classes are being tidied the same way, so the codebase should read consistently.

In this class, every call to incomeBudgetColl.select and payExpColl.select has its result cast to DcSelfEmpIncomeBudgetCargo[] or DcSelfEmpPayExpensesCargo[] three times in a row. This covers the "findByBudgetForSdx", "findByIndvIdBudgetEndDt" and "findByIndvIdSeqNum" lookups. Some sit inside the body of updateDcUnearnedPastPayExpBudget and some in helpers further down that build a one-element obj array. A chain of casts to the same type is legal Java. After the first cast has narrowed the returned value to the array type, the next two are identity casts. They compile to nothing extra and only add noise.

The right fix is to keep exactly one cast per call. I am not removing the casts entirely. In the other files, getCargo, getResults and getCargoArray appear to be generic or already typed, so their casts can go completely. Here the callers still cast the result of select, which suggests select probably returns something wider, such as Object or Object[]. Dropping the last cast could break compilation, so one has to stay. I want to check the declared return type of select on these collections before assuming anything further. A single cast also keeps the current runtime check: if select ever returned an array of the wrong component type, it would still fail with ClassCastException at the same point.

Semantics do not change in any respect. The assignment targets, variable names and parameters are the same. The null and length checks that follow each lookup are untouched, and so is the logic that picks budgetarr[0] or voids budgets. One oddity deserves a note without being fixed. Several sites call budgetarr.length or payexpArr.length inside Debug.println before the null check on the next line. If select can ever return null, that would throw first. Tidying the casts neither helps nor worsens this, and I will leave it for a separate look. Another point is that one helper assigns budgetarr and then returns 0.0 without using it. That is also out of scope here.

Consistency with the neighbouring code matters. INEarnedIncomeBudgettingBO has doubled casts of the form (X[]) ((X[]) select(...)) that are being reduced to one, and DcSelfEmpCommonBO and the DAOs are dropping casts that are now unnecessary. This class should follow the same style so the self-employment and earned-income paths look alike. I should also search the rest of the project for leftover stacked casts on these cargo types, because more files are being touched in the same sweep.

The edge cases are mostly about compilation. Each remaining cast must still match the declared type of its variable. In particular, the budgetarr assignment near the "Only the first row returned by findByIndvIdBudgetEndDt is closed" comment reuses an earlier declaration and must keep compiling. Warnings about redundant casts should disappear, and no new unchecked warnings should appear.

For testing, no new behavior needs to be pinned down. What matters is that the existing budgeting flows give identical results. For a given indvId and prevUnearnedSeqNum, the previous budget row should still be ended or voided as before. The pay/expense arrays for seqNum should be processed the same way. If a lookup returns an empty array, the code should still take the non-match branch, including the update that is sent with only indvId and seqNum set. A clean build plus the current regression tests around updateDcUnearnedPastPayExpBudget should be enough to confirm this.